The light-topic screen and several other screens that log click analytics do not build. They import and reference the click-element and click-action constants under dollar-sign names such as SensorsLogConst$ClickElement, which the Java compiler does not accept here. These references should be fixed so the project compiles, and the favorite, share, cache and description clicks should keep logging exactly the same element, action and label values.

LightTopicActivity's favorite handler calls ManagerUtils.logClickWithModel with SensorsLogConst$ClickElement.BUTTON and SensorsLogConst$ClickAction.FAVORITE. The label is "unfavorite" when favorited is true and "favorite" otherwise. ClickElement and ClickAction are probably nested types inside SensorsLogConst, so their source names use a dot, and the `$` form does not resolve. I will import SensorsLogConst and write SensorsLogConst.ClickElement and SensorsLogConst.ClickAction. The alternative is to import the two nested types directly, but then the two usage sites would read differently from the qualified form. Switching every site to the qualified form keeps the edit mechanical and the same across files. Both old import lines collapse into the same import. Java tolerates a repeated identical import, but it is redundant and worth tidying later.

The same rewrite is needed in every file that uses these constants. That includes the web-view favorite listeners, CategoryShareView, UgcFavoriteClickListener and VideoDetailHeaderView, along with any others that still need a look. The logged arguments must stay the same, including the ternaries that choose OPEN or CLOSE and the favorite labels. A test should confirm the project compiles and that a favorite tap still logs BUTTON and FAVORITE with the label chosen from the pre-tap state.